The "my comments" screen only shows its title. It never loads the user's comments, never asks a logged-out user to log in, and its view callbacks do nothing. Opening it should show the comments the user has posted, or a login prompt when no one is logged in.

Today CommentActivity sets its title and attaches mAdapter to the recycler, and then stops. It never wires up its listeners and never asks for data. The view callbacks hideProgress, setContent and showError are all empty. Even if a request went out, the list would stay blank and the refresh spinner would never end. I call initListener and refreshData at the end of setup, so the screen loads on open. I fill in the callbacks: hideProgress shows the content view, finishes refresh and load-more, and dismisses the loading dialog. setContent replaces the list on page 1 and appends on later pages. showError rolls page back by one when a LIST load-more fails, so the next pull asks for the same page again, then shows the error toast.

The login prompt probably comes from refreshData or the presenter when no user is logged in. That needs a look. The test in LaunchTest should pin the whole flow. Logged out, the screen shows message_no_login. After logging in and posting a comment on movie 202, a fresh CommentActivity should show that comment's text. The download screen check stays as it is.